When a player draws the Naga bow again while the previous arrow's bounces are still landing, those bounce arrows count as external shots. The next real release is then cancelled as a duplicate, so the second shot never fires. Drawing again mid-bounce should fire normally.

The external-shot watchdog in ModEventHandlers records any mod-bow arrow that spawns while the player is using a mod bow, when no matching own shot happened on that tick. The next loose event for that bow is then cancelled. It already skips the Daedalus and Vortex delayed arrows by their persistent-data booleans. Naga bounce arrows come later, on other ticks. If the player is already drawing again, the bounces look external and the real second release gets eaten. Worm Killer follow-ups probably hit the same trap.

I'll exempt arrows that carry the "toasts_naga_bounces" or "toasts_wormkiller_hit" keys, checking only that the key exists (m_128441_) since those values aren't booleans. This keeps the watchdog generic and doesn't change the tick bookkeeping. The test chains two shots so the bounces land during the second draw. It asserts that two arrows have base damage 2.0 and that slot 9 ends at 62, meaning both shots consumed ammo.